The stories settings screen does not keep the camera's flash and framing-grid choices between visits. It also cannot tell whether a tester's high-quality recording is on, whether the server allows communities' stories to be grouped in one tile, or whether there is a masks cache worth offering to clear. The screen needs these answers so it shows the right toggles and rows and remembers what the user picked.

Right now StoriesController has no stored-preference helpers for stories settings. It covers rendering layers, such as getLayerId registering a layer with layerManager. I want the settings screen to read and write simple choices through one place. So I'm adding static getters and setters for flash and grid, backed by Preference.getDefault() under the keys "stories_flash" and "stories_grid", both defaulting to false. A shared setBoolean writes with apply() rather than commit(), so the UI thread doesn't block. High quality is read-only here under "stories_quality". That is a tester's choice, and showing it probably depends on the new isTester flag on VKAccount.

Grouped stories comes from a server toggle, so it reads FeatureManager with FEATURE_STORY_GROUPED instead of a local preference. The reset row is offered only when MasksController reports a cache size above zero; an empty cache hides it. The activity still needs wiring to these helpers. The test should pin down three things: tapping the flash control makes isFlashEnabled true; a masks file on disk makes the clear row appear; and reset removes the masks directory, then finishes with RESULT_OK.